The blue hover colour and the orange selection/highlight colour are typed in by hand as raw RGB values in several item classes, with the translucent variants typed in separately. Restyling the editor means hunting down every copy and keeping them in sync. These colours should be defined once and shared by every item.

Right now Atom2, Handle and ToggleItem each build new Color(0, 120, 255) for hover. Atom2 and Handle also build new Color(255, 140, 0) for selection or highlight. RingBond and RichTextCell repeat the same RGB with an alpha of 90 or 60. Nothing ties these together, so a change to one copy quietly leaves the others stale. Colors already holds the editor's drawing options, such as zoom, so it is the natural place for the two marks.

A bare Color constant would cover the solid uses. The translucent ones would then need each caller to take the colour apart and rebuild it with an alpha. So I'm wrapping the colour in a small Swatch that exposes the solid color and a translucent(alpha) that keeps the same RGB. Callers then pass only their own alpha, and the hue lives in one place. Handle drops its java.awt.Color import because it no longer needs it. ToggleItem still uses Color.BLACK. A check should confirm that translucent returns the same RGB as color, with the given alpha.